On the words screen, tapping the unit title does nothing. It should open the listening screen so learners can type a phrase and hear it spoken. The test for this path should reach the listening screen through the words screen rather than the vocab menu.

Today the test `listeningSpeaksTheTypedText` builds `MainVocabs` with a "Skills" choice, clicks its `unit_tv`, and takes the next started activity as a `ListenActivity`. `WordsActivity` sets `unitTv`'s text from the "unitName" extra but sets no click listener on it, so the unit title on the words screen leads nowhere. I am adding a click listener in `WordsActivity.onCreate` that starts `ListenActivity` with a plain Intent and no extras. That means `ListenActivity` has to work without extras; this probably holds already, since the test builds it straight from the started intent, but it needs a check.

With the listener in place, the test should follow the real route. It builds `WordsActivity` with choice("First", "Skills", "main", 0), clicks `words.unitTv` directly, and builds `ListenActivity` from `shadowOf(words).getNextStartedActivity()`. Whether the "Skills" branch copes with unit 0 still needs a look. The test checks one thing: that typing "Good morning, class" and pressing `listenBtn` speaks exactly that text.